Name constraints in CAdES signature policies have no test that checks their encoding. I want coverage showing that a permitted subtree, with its base name and maximum, survives encoding in the RFC 3280 implicit-tag form and in the policy's own form. Without it, a regression that drops the subtrees or their bounds would go unnoticed.

The test class already round-trips a whole policy and checks the generated report for the policy OID and description. Name constraints are not exercised at all. `SignaturePolicyCAdESImpl` provides `initNameConstraintsType`, a static `convertInternalToASN1NameConstraintsRFC3280Implicit`, and `convertInternalToASN1NameConstraints`, and both converters take a `GenericErrorList`. The risk is an encoder that produces structurally valid bytes but leaves out the subtree or its `maximum`. Only checking for non-empty output would not catch that.

So I build constraints from `initNameConstraintsType` and add one `GeneralSubTreeType` with base "O=Teste,C=BR" and maximum 2. I parse the RFC 3280 output with the JDK's `sun.security.x509.NameConstraintsExtension`, an independent decoder, so the test does not judge the encoder by its own reader. Its `toString` should contain "O=Teste" and "Maximum: 2". That pins down both the base name and the bound under implicit tagging. For the policy-specific encoding I don't know of an external decoder, so I only assert that the bytes are non-empty and put `errors.getErrorsAsString()` in the failure message. Using a `sun.*` class may need compiler access to that package, which I'll check on the build.